The SMB-mode GUI commands identify tabs by bare numbers. InstallUpdatesCommand decides which machines an install affects by comparing the selected tab with 0, 1 and 2, and after creating a task it jumps to the task manager with selectTab(2). The same numbers are repeated in the other commands and in the logic that enables actions. If anyone reorders or adds a tab, these places silently do the wrong thing. The tab identities should be defined once and referred to by meaning, with no change to current behaviour, so the tabs can be rearranged safely.

Right now InstallUpdatesCommand.execute asks SmbGuiInfo for the selected tab and branches on it. Index 0 installs on the machines selected in the tree view. Index 1 installs one update on the machines it can be installed on. Index 2 is the task manager path that queues an install as the next action. In every branch, once UcSdk has created the task, the command calls selectTab(2) on the main frame and then selects the running task in the task manager panel. Whether a branch works depends on 0, 1 and 2 matching the real tab order, and nothing in this file ties those numbers to the tabs.

The problem is not a wrong value today. The meaning of each number lives only in comments, and those comments repeat the numbers. The same pattern appears in DownloadUpdatesCommand, ListUpdatesCommand, UninstallUpdatesCommand, InstallSelectedUpdatesForOneMachineCommand, InstallUpdateOnSelectedMachinesCommand, EnabledManager.updateActions and CreateScheduledTaskCommand. That last one calls setSelectedIndex(2) on the tab panel directly. A tab reorder would have to find every one of them by hand.

I want named constants, but I am keeping two sides distinct. The value that getSelectedTab returns is SmbGuiInfo's notion of the current tab, so the comparisons use SmbGuiInfo.MACHINES_TAB, UPDATES_TAB and TASK_MANAGER_TAB. The argument to selectTab belongs to the frame's tab component, so it uses smbMainFrame.TASK_MANAGER_TAB, which needs a new import of com.ibm.uc.gui.smb.smbMainFrame in each command. I could reuse the SmbGuiInfo constant for selectTab, or use a single shared enum. But the model index and the frame index are owned by different classes, and naming each at its source keeps each call honest about which index it means. The class name smbMainFrame is lowercase, which is unusual, but I leave it as it is.

Behaviour must not move. Each constant has to carry the value the literal had, and the two task manager constants must agree with each other and with the real tab position; I still need to check where each is declared. The fallthrough stays: a tab outside the three named ones runs no branch. The comment in execute saying that any tab other than 0, 1 or 2 does nothing still names raw numbers and deserves a look. Only the task manager branch sets the help page, and that stays as it is. The other commands change in the same way. EnabledManager's comment that spelled out the numbers becomes redundant. CreateScheduledTaskCommand keeps its fixed frequency-combo index but should stop hard-coding the tab index. Any further selectTab or tab-index literals in the GUI need a search.

A test should pin the mapping. With the selected tab set to each named constant, execute should take the matching branch. After a successful task creation, selectTab should receive the task manager constant and selectRunningTask should receive the created task. A tab value outside the three should create no task. A simple check that the frame's task manager constant equals the actual index of the task manager tab in the tab panel would catch the two sides drifting apart.